The game screens (game info, the scorecard tabs and the edit-plays screen) are meant to close straight away when they are opened without a game to show, rather than crash or display an empty screen. Nothing checks this today, so a later change could quietly break it. A regression test should guard it.

Each of BaseBallGameInfo, BaseBallScoreCardTabs and BaseBallEditPlaysActivity expects the intent that starts it to carry a game. When that is missing, the screen should finish during creation. I believe the activities already do this, since I am not changing them, but I still need to confirm it by reading each onCreate. Nothing in ScorecardsTest exercises that path, so I am adding coverage instead of touching production code.

I want one test that loops over the three activity classes rather than three near-identical tests. Each one gets a bare Intent built from the existing info context with no extras. It is driven through Robolectric's buildActivity and setup, so the full create, start and resume sequence runs, and the test asserts isFinishing(). Using the class's simple name as the assertion message shows which screen failed. The test should pin down two things: none of them throws when the game is absent, and each one ends up finishing.